On the leaderboard screen, the menu button never appears and tapping where it should be does nothing. The leaderboard data is also never fetched when the screen opens. Users should see a working menu in the action bar and the leaderboard filled in on arrival.

In LeaderBoard's onCreate, the menu_cell layout is inflated with no parent and never attached anywhere. A click listener is set on it, but a detached view is never drawn and never gets touch events, so the listener can never fire. The existing comment says as much. The leaderboard also stays empty because onCreate ends without starting any request, even though the activity implements the WebService listener.

My fix is to put the inflated view into the support action bar as its custom view, enabling custom display first. I prefer that to adding it to the activity layout, since the action bar is where a menu belongs and this needs no layout edit. I then call startRequest() at the end of onCreate, after the views and listeners are set up. getSupportActionBar() can return null if the theme has no action bar, so I need to confirm this activity's theme provides one. A test should open the screen, check that the menu view is shown and responds to a tap, and check that a request goes out on open.